The news list adapters, this one among them, cast every `helper.getView(...)` result to `TextView` or `ImageView` by hand. The holder already gives back the type the variable asks for, so these casts are noise. The IDE flags them as redundant. They also clash with places like the favourites adapter, which already assigns without a cast. I want the adapters read the same way everywhere, with no redundant casts left. Rendering of the ad, common and multi-image news items must not change in any way. It is purely a readability and warning cleanup.

In `MainItemAdapter2`, each of the three branches (ad, common and multi-image) looks up its views with `helper.getView(R.id...)`. It then wraps the result in an explicit `(TextView)` or `(ImageView)` cast before assigning it to a local such as `title_tv`, `common_image_iv` or `image1_iv`. In `FavoriteAdapter`, the same kind of holder call is already assigned straight to a typed `ImageView` local with no cast. That tells me `AdapterHolder.getView` is probably generic and infers its return type from the target. If so, the casts here add nothing but clutter, and they are why the IDE keeps marking these lines as redundant.

I'm dropping the casts rather than changing the holder's signature. The holder is shared by every adapter. Untyped uses like `helper.getView(...).setVisibility(View.GONE)` also need to keep working. With a generic method those calls still resolve to `View`, so nothing there needs touching. The cleanup stays local to the call sites. There is no runtime difference to worry about. If an id ever pointed at the wrong widget type, the implicit checkcast at assignment would still fail the same way the explicit cast would. I'm leaving the logic around `getDisplay_title`, the Glide loading and `adjustImageHeight` exactly as it is. The comment on `adjustImageHeight` says those calls only read the layout params and change nothing.

The same pattern is in `MainItemAdapter`, where the casts span two lines per declaration, and in the remaining cast in `FavoriteAdapter`. Both get the same treatment so the adapters match. While I'm in these files, two nearby readability issues are worth fixing. In `RefreshListAdapter`, the `convert` parameter `b` becomes `isScrolling`, along with its uses and the comment that refers to it. In `SearchAdapter`, the bare `list_type == 2` check for the subject label is better expressed through the app's config rather than a magic number, which needs an import of `AppConfig`.

There is no behaviour to test beyond what already exists. The main check is that everything compiles with the casts gone, which confirms `getView` infers the types. After that, a quick run through the main list should show ad, common and multi-image items rendering as before. The favourites and search lists should look the same too, including the "专题" label for subject results. The refresh list should still show only cached or default images while scrolling.